In the major list, moving an item up or down works the first time. After that, moving the same rows again sends stale sort values to the server, because the rows still carry their old sorts. The resulting order on the server is wrong or the move does nothing. Repeated moves without reloading the list should each send the current order.

In both the move-up and move-down handlers of MajorAdapter, I build an ids string and a sorts string from downBean and upBean, then call FormApi.updateSort with type "2". When upBean has no id, sorts is just a position-based value: position for one direction and position + 2 for the other. Otherwise it is the two beans' existing sorts swapped. Nothing updates the beans' own sort fields afterward. I have not checked whether the execute callback reloads anything. But a second move of the same row computes sorts from values that no longer match what the server holds.

The fix is to write the swapped values back onto the beans right when I send them. downBean takes upBean's sort, or the position-based value when upBean has no id, and upBean takes downBean's old sort. Doing it before the call keeps it next to where sorts is computed, so both stay in step. The trade-off is that a failed request leaves local sorts ahead of the server. That probably needs a look.

A test should pin down that two consecutive moves send sorts matching the order after the first move. It should cover both directions and the case where upBean has no id.